The mall tab fragment is still wired to the old book-city layer: the item types from the `cityitem` package, the old view-model calls and LiveData, and the `DialogUtils` loading and error pages. The rest of the tab (view model, row providers, data wrappers) now runs on the DraraTor tab data types and call names. The fragment should use the same data types and view-model entry points. It should also show its loading and error states the way its base fragment does. This keeps the tab on one data model, so it builds and behaves consistently with its rows.

Today the fragment imports `BannerListResult`, `BookCityMoreItem` and `BookCityShuDanItem` from `cityitem`. The first load calls `requestCityData()` and load-more calls `requestMoreData()`, each inside a `viewModelScope.launch(Dispatchers.IO)`. It observes `detailLiveData`, treating a null value as loading, `isSuccess()` as a full list replacement built from `dataList()`, and anything else as a network error. Loading and error pages come from `DialogUtils.showLoadingPage(this)` and `DialogUtils.showErrorPage(this)`. The list stream goes to `listLiveData` through a `DispatchingObserver`.

The neighbouring code has moved. The shu-dan and more-item providers now take `DraraTorShuDanItem` and `DraraTorTabRecommentMoudleData` under the old names via import aliases. The tab view model fetches through `draraTorBanner`, `bookGuessLike`, `draraTorTabDetail` and `shudanBookList`, and pages with `nextLoadData()`. The like provider reads `detailLiveData1` and calls `moreLike()`. The fragment is the piece still speaking the old vocabulary.

I'll use the same aliasing trick for the three item types. That way every `BannerListResult`, `BookCityMoreItem` and `BookCityShuDanItem` reference in the fragment body keeps reading as before, and I only touch the imports. That is less churn than renaming through the adapter registration, and it matches how the providers did it.

The calls move to `loadData()` / `nextLoadData()`, and the observers to `detailLiveData1` / `listLiveData1`. The observer switches to `hasContent()` and `buildTabItems()`, which are the checks the data side now exposes; `hasContent()` is also the gate the view model uses before posting cached data. I'm dropping `DialogUtils` and using the fragment's own `showLoading()` and `showError()`, since `showLoading()` already drives the initial load here, so both paths share one mechanism.

One thing still needs a look: `nextLoadData()` in the tab view model launches its own coroutine in `viewModelScope`. The fragment's surrounding IO launch is then only an outer wrapper, and the IO comment may overstate where the request actually runs.

A test should pin the three observer branches:
- A null detail value shows loading.
- A value with content replaces the adapter items with the built tab items and notifies a full change.
- A value without content shows the error state.

It should also check that triggering load-more asks the view model for the next page, and that the refresh tick still updates only the first ad item.